The duplicate-name check on the service definition name field opens an MBO set to count records with the same name and revision, but never closes it. Each validation leaks a database resource. The set should be released after counting, even when the query fails.

Right now the validation in FldServiceDefinitionName builds a where clause from the name and revision, logs it, and calls setWhere and count on serviceDefintionSet. It then logs the count and uses it to decide whether the name is taken. Nothing ever closes that set. In Maximo a set fetched only to run a check holds a connection or cursor until it is closed or garbage-collected. Validation runs often, so these open sets probably pile up.

I'll declare count before a try block. The setWhere and count calls go inside it, and close goes in a finally block, so the set is released even if count throws. I'm keeping the explanatory comment with the query. The count logging and the later comparison stay after the block and don't change. I should check whether serviceDefintionSet is obtained only for this check. If it were a related set still in use elsewhere, closing it here would be wrong. A test should confirm that close is called both when count succeeds and when it throws, and that the duplicate-detection result stays the same.